The tab-to-list scrolling code names things for what they are not. The scroll modes are called FirstItem, LastItem and PixelOffset, but one jumps straight to the item, one smooth-scrolls to it, and the third's offset is a number of list items, not pixels. Local names such as rvContainer, firstVisibleItemToControlPosition and a bare i make the tab-selection logic hard to follow, and the tab callbacks call their Tab argument tabLayout. I want the modes and variables named for what they actually do, so callers choosing a mode pick the right one. Behaviour must not change.

When a tab is selected and the list is not already scrolling, the listener sets the state to TAB_SELECTED. It looks up the list position for the selected tab in tabPositions and then acts on settings.config. FirstItem calls scrollToPosition, which is a jump. LastItem calls smoothScrollToPosition. PixelOffset reads an offset. With a LinearLayoutManager it takes the first visible position and its distance from the target. If that distance is more than the offset in either direction, it first jumps to the target plus or minus the offset, then posts a smooth scroll to the target. Other layout managers get a plain smooth scroll. The names say "first item", "last item" and "pixels", which describe none of this. The offset is compared with position differences, so it counts items, as the ScrollConfig doc comment already says.

I am going with a pure rename: Jump, Smooth and ItemOffset. The ItemOffset constructor parameter becomes itemCount. In the listener, rvContainer becomes recyclerView, the first-visible variable becomes firstVisible, and i becomes distance. I am not changing the offset to real pixels with scrollToPositionWithOffset. That would change behaviour and affect every caller that passes an item count. The comparisons stay exactly as they are: greater than itemOffset, less than its negative, otherwise keep firstVisible. The scrollToPosition call still runs only when target differs from firstVisible. The posted lambda captures recyclerView, which stays effectively final, so the closure still compiles.

The ScrollConfig classes and their INSTANCE singletons get renamed. The Settings default in TabScrollController becomes Jump.INSTANCE. The two places in Saver_DpCreateActivity that reset config to the jump mode need updating. I'll search the project for any other uses of FirstItem, LastItem or PixelOffset, including any reflection or serialized class names, because those would break quietly. While I'm here I'll also rename the tabLayout parameter to tab in TabSelectionAdapter's three callbacks. It is a Tab, not a TabLayout, and an override's parameter name has no effect on subclasses.

Behaviour is meant to be identical, so a test should pin that down for each mode. Jump should call scrollToPosition with the tab's position. Smooth should call smoothScrollToPosition. For ItemOffset with a LinearLayoutManager, a distant first-visible item should get a pre-jump to position plus or minus the offset. A distance exactly equal to the offset should get no pre-jump, and the smooth scroll should still be posted. The guard that skips everything while the state is RECYCLERVIEW_SCROLLING should also be covered.